The by-day tab's classes have numbered names such as RecordingListFragment2, SearchQueryListener2 and ShareTargetListener2. The favourites tab uses RecordingListFragment3, and the child and group view holders end in 2 as well. A reader can't tell from a name which tab a class belongs to or what it does. The goal is to give each of these classes a name that says what it is for. Behaviour should not change, and the tests should still pass against the renamed types.

Right now the Home activity builds RecordingListFragment for tab 0, RecordingListFragment2 for tab 1 and RecordingListFragment3 for the rest. The supporting classes for the by-day list all take and store a RecordingListFragment2. That includes LoadRecordingsTask, ListPlayerCallback, RecordingActionModeCallback, RecordingListAdapter and SearchQueryListener2. The numeric suffixes carry no meaning, and they make the helper classes look like copies of something else. That is the whole problem. Nothing is broken at runtime.

I'll rename by role. RecordingListFragment2 becomes ByDayListFragment and RecordingListFragment3 becomes FavouriteListFragment. The by-day listeners get a ByDay prefix: ByDaySearchQueryListener and ByDayShareTargetListener. ChildViewHolder2 and GroupViewHolder2 lose the suffix. Before dropping the suffix I still need to check that no other class in the package already uses the bare names ChildViewHolder or GroupViewHolder. Generic helpers like RecordingListAdapter and LoadRecordingsTask keep their names and just change their field and constructor types. The renamed fragment's doc comment mentions the search listener, so I'll update it as well. The private logTag string stays "RecordingListFragment", since log output isn't part of this cleanup.

This is a rename only, so the compiler catches most misses. Reflective or string references won't be caught, so I should grep for the old names, including in layouts and the manifest. On the test side, ByDayTabTest declares its local from tab(1), and that type must become ByDayListFragment. StartTest's expected class array must list the new fragment classes so the tab-type assertions still pin the mapping from tab index to fragment.